Several failure paths in task runs misbehave. When an exception with no message reaches the exit bookkeeping, the Hashtable rejects the null value. On the error path the message is silently dropped; on the normal exit path the epilog can probably end up running a second time. A task parameter holding a non-string value, such as an Integer, cannot be read back through getParam from scripts. A failed run leaves its log open. The debugger ignores the port the task asks for. File readers and the history writer are not closed when an error occurs. Each run should finish once, record its outcome, and release its resources.

Today getParam casts whatever taskParam holds to String, even though it returns Object. A script that stores a java.lang.Integer with setParam and reads it back gets a ClassCastException. I will drop the cast and return the stored object as it is. The exit bookkeeping writes pexception.getMessage() straight into taskParam. taskParam is a Hashtable, so an exception without a message makes that put throw. In the error handler the put sits in an empty catch, so the failure is swallowed and ex_message is never written. On the normal exit path nothing guards the put. My reading is that the exception escapes into the outer handler, which probably runs the epilog again. Wrapping the message in String.valueOf means the value is never null, so the put cannot throw, and a missing message is recorded as the text "null". I prefer this to removing the key. A history entry that says "null" still shows the run failed without a message. I will keep the existing try/catch and change its comment to match.

The error handler closes printStream and calls disableDebug, but it never closes log before threadStopped. I will close it there when closeLog is set and log is not null, then null the field. That matches what the run should do when it ends. The debugger connect ignores the task's port. DebugServer.debugConnect now takes a port and falls back to the system property when the port is not above 0. This method passes its port, and Switchboard passes tcpPort the same way.

For saveParams, the writer is declared inside the try, so an IOException while writing leaks it. I will hoist it out and close it in the catch, ignoring any error from that close. The file-reading helper calls in.close() only after a clean loop, so a read error leaks the reader. A try/finally fixes that and keeps the "\n" rejoining as it is. scriptEngine's script loader gets the same treatment.

The tests should pin three behaviours. First, a prolog that sets an Integer parameter and logs getParam sees "n is 3" in the task log, and the count history round-trip still yields count:42 and exit_status:ok. Second, an epilog that throws an IllegalStateException with no message produces a history containing exit_status:fail and that exception class. Third, in the same case, the epilog's log line appears exactly once, which shows the epilog is not re-run.